Several audit-screen test classes each carry their own copies of the same helpers: starting the audit screen, opening the FILE menu, creating a blank file, typing into dialog fields, reading saved files and checking a button's text colour. The copies have drifted apart. The blank-file helper takes its arguments in a different order in different classes, and its flag means "field audit" in one class and "audit sheets" in another. I want one shared set of these steps that every audit test uses, with the tests behaving exactly as they do now, so new tests stop copying helpers and the copies stop disagreeing.

AuditFileJobsTest drives the FILE menu through real buttons and dialogs, and it defines its own helpers to do it. There is audit() to start ProMobileAuditActivity, fileMenu() to go through MAIN and main_menu_button9, and blank() to fill and create a blank file, answering Yes when a file is already open. It also has type(), data(), read() and record() for files, and listFiles(), shown(), pick() and open() for the file list. note() edits the record note, saveColour() reads the save button's text colour, and autoSave() writes the auto_save_presist preference. AuditRecordNavigationTest and AuditScoringTest each keep their own versions of much the same thing.

The copies disagree. AuditRecordNavigationTest's createBlank takes count, bldg, name and then a field flag, and it taps the audit-sheets radio button when field is false. Here, blank takes sheets, name, bldg and count, and it taps one of the two radio buttons either way. AuditScoringTest builds its file inline and taps neither radio button, so it relies on the dialog's default. The same boolean therefore means opposite things in different classes, and a reader who moves between files can get it wrong. I want these steps in AppTestBase, which every audit test already extends.

For the shared blank-file helper I keep this file's order and meaning: createBlank(a, sheets, name, bldg, count), tapping the radio button that matches the flag and answering Yes when an alert asks about an open file. AuditScoringTest then becomes createBlank(a, false, "Score", "B1", "8"). That now taps the field-audit radio button explicitly, which should match what it got from the default before; the unchanged FILE constant ending in -f-HECS-PDAa.txt is the check on that. AuditRecordNavigationTest's calls have to be reordered, and its flag inverted, wherever it used its own version.

open() here always went through file_menu_button7. A shared version is more useful if it takes the menu button, so it becomes open(a, button, name), and this file passes R.id.file_menu_button7 at each call. saveColour() casts to Button. A general color(activity, id) that casts to TextView covers it, since Button is a TextView, and it also serves AuditScoringTest's accept and undo colour checks. audit(), type() and autoSave() move up almost unchanged; autoSave now goes through a small prefs() accessor. The base also picks up items() and choose() from the navigation test and a menu() helper that fileMenu() can build on.

This file still calls fileMenu, listFiles, pick, shown, data, read, record, place, note and toast. Those that are not in the base yet have to move there too, and I still need to check that each one keeps its current behaviour. Record splitting is the one to watch: AuditRecordNavigationTest had a different reader, saved(), that splits on "\r?\n" and slices 32 lines. I keep record() as it is here rather than merging the two and changing what either returns. Once the helpers move, the imports for AlertDialog, Button, ListView, TextView, File, ArrayList and RuntimeEnvironment are no longer needed in this file.

No assertion should change. Every existing test must pass as before: createBlankFile, listFilesByKind, openFileFromTheList, deleteFileFromTheList, the save-colour tests and copyAsFieldAuditFile. That includes the expected file names, such as ABC-HECS-PDAa.txt for sheets and ABC-f-HECS-PDAa.txt for field audits. Passing them unchanged is the proof that the shared helper's sheets flag means what blank's did. The scoring and navigation suites passing with their new calls pins down the reordered arguments.